FormatAdapter, which lists format options for an issue, only accepts a LibraryIssueInfo as its source. Other screens hold issue data as an IssueInfoSource, so they cannot reuse the adapter. It should accept any IssueInfoSource so every issue screen can show the same format choices.

Today FormatAdapter keeps its source in a final field typed as LibraryIssueInfo, which comes from the library API model, and its constructor demands that type too. The viewer launchers already take an IssueInfoSource, from melnevex.lib.ui.issue.model. That suggests the rest of the issue UI is moving to that abstraction, and the adapter is the odd one out. Widening the field and constructor parameter to IssueInfoSource is the smallest fix. It beats overloading the constructor or wrapping the source, which would keep the library-model dependency alive.

The adapter body still needs a look. Anything it reads from source must exist on IssueInfoSource. If some getter exists only on LibraryIssueInfo, I either add it to the interface or adjust the call. I also have to check that LibraryIssueInfo actually implements IssueInfoSource, so existing callers keep compiling. A test should build the adapter from a plain IssueInfoSource and check that each format row still shows its label and size as before.